The community publish screen has fallen out of step with the shared market, chart and view-model code it depends on. The colour scheme, the order line chart helper, the publish and k-line request calls, the request callback's type and the base screen's loading helpers have all changed shape, so this activity no longer fits them. The screen needs to build against the current APIs and behave as before: the same colours for buy and sell and for profit and loss, the same chart binding and capture, the same post and k-line requests, a success toast, and the loading state cleared when posting finishes.

The activity colours the lots text by order side and the change text by profit sign, with zero counted as a rise. It binds the order line chart, uploads a captured image and then calls publishDynamics. It also asks the view model for k-line data for either a prediction or an order. Each of these goes through a shared API that has moved on. MarketColorScheme is now reached through INSTANCE. The chart helper is obtained with OrderLineChartHelper.create() and not getInstance(). publishDynamics and requestKlineData have renamed parameters and want a non-null symbol. The publish callback is typed on Nullable?, which no longer fits RequestCallback here. The sibling adapter and the share order view are moving to the INSTANCE accessor in the same way, so this file needs to match them.

I want to keep behaviour identical and only change how the screen reaches these APIs. For colours, I swap each static call for the INSTANCE form. I keep getColor2 and getColor exactly as they are now, including the one fall-colour branch for chgText that uses plain getColor. Changing that resolution is a separate question and does not belong in an adaptation pass.

Because publishDynamics uses named arguments, the renamed parameters have to be spelled out. The mapping is symbol, content, fileId, dynamicType, highlightContent, markId and predictStatus. predictStatus still defaults to 0 when there is no prediction item. symbolName is nullable, and the new signatures want a String, so I pass symbolName.orEmpty() for both the symbol and the highlight content. That is a small behaviour point: a missing symbol now goes out as an empty string rather than null. This should be acceptable, but the server side probably deserves a look.

requestKlineData needs more care. The prediction call mixes named arguments, now symbol, digits, startTimestamp, endTimestamp and queryType with 2, with two trailing positional ones, selraRenId and metaTraderVersion. Kotlin only accepts that if the named ones sit in their own positions. So the new parameter order has to keep those trailing slots where they are, and this still needs checking against the view model. The order call is fully positional. The comment already warns that its order must match the signature, so I only wrap the symbol with orEmpty() and leave openTime and closeTime defaulting to 0L. The apply block that copies the activity's symbolInfo into the order before bindOrderChart stays as it is. Only the helper lookup changes.

The publish callback becomes RequestCallback<Any?> with a matching onSuccess parameter, since the result data is never read. In onComplete I call showContent() where hideLoadingState() was called. The base screen's loading API now probably exposes that as the way to leave the loading state. onComplete runs after both success and error, so the loading state must still clear on both paths. I need to confirm that showContent does not also reset any view state this screen relies on.

A test should cover several points. A successful post shows the translated "post_successful" toast and clears loading, and a failed post clears loading too. The publish request carries the renamed fields, with predictStatus set to 0 when there is no prediction. A null symbol is sent as an empty string. A prediction k-line request uses createTime and remindTime with query type 2, and an order request uses openTime and closeTime. A zero profit still gets the rise colour.